When a product is added to the cart from the selection popup, the cart badge number changes right away, before the add request has returned, and keeps the new number even if the add fails. The badge should show what the cart really holds after the add.

Right now, when the user confirms in SelectPopupWindow, eventPostCarNumber runs before AddShopUitil.addShop is called. In precise mode it posts data1.size(), one unit per row. Otherwise it parses and adds up allCount over every row of data. So the badge moves on a guess made before the server has answered. A failed or rejected add still leaves the badge changed. The sum also relies on Integer.parseInt, which throws if any allCount is empty or not a number, and that would abort the confirm before addShop is even reached.

I am taking the posting out of the popup completely rather than trying to fix the arithmetic. The popup cannot know the cart's real total. The number should probably be posted once the add succeeds, based on what the cart actually holds. I still need to check where that belongs, likely in addShop's success path or wherever the cart count is refreshed, so the badge does not stop updating altogether. A test should check two things: a failed add leaves the badge as it was, and a successful add in either mode ends with the badge matching the cart.